The portrait check in Utils compares the screen orientation against a bare literal 1 and relies on a comment to explain that 1 means portrait. It should read as a self-explanatory comparison against the named framework value, so the intent is clear without the comment.

Right now isPortrait reads getContext().getResources().getConfiguration().orientation and returns whether it equals 1. A comment above the method explains that 1 is Configuration.ORIENTATION_PORTRAIT. The behaviour is correct, but the meaning lives in a comment instead of the code, and a bare literal can be mistyped or misread without anyone noticing.

I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly. With that in place the comment says nothing the code doesn't, so I will delete it rather than keep two sources that could drift apart. I could add a local constant, but the framework already provides the name, and reusing it is clearer. The constant's value is 1, so behaviour does not change. Square and undefined orientations still return false, as they do now. Callers need no updates. A test only needs to confirm that a portrait configuration gives true and a landscape one gives false.